Across the game code, names no longer match what the values mean. FireballActor's second constructor argument is called a target position, but it is applied each frame as the body's linear velocity. GameLayer, ProtagonistBody and their callers carry similar leftover names. I want the names to describe what the code actually does, so that readers stop misreading fireball motion and related behaviour. Nothing about behaviour should change.

FireballActor takes srcPosition and targetPosition. It puts srcPosition into the shared tBodyDef.position. It stores targetPosition in a final field, target, and passes that field to body.setLinearVelocity both when the actor is built and again on every update. So the second argument is a velocity vector, not a point to aim at. The name hides that, and the doc comment repeats it. The caller in GameLayer, addSegment(idlePosition, farFirePosition), has the same problem. The test in HazardTest passes (0, -10), which only makes sense as a downward velocity. I am renaming the parameters to position and startVelocity and the field to velocity, and I am updating the Javadoc so it says that startVelocity is kept by reference. I am not touching the rest of the logic, including the comment warning that tBodyDef is shared.

This is a pure rename, so any method a caller uses has to change with it. addSegment becomes launchFireball, and its HazardTest call site follows. The hero and block helpers in GameLayer now say magnet and sparkle. In ProtagonistBody, the pickup list and the speed getters get matching names, which probably also means renaming accessors in the settings class; I still need to check that. Other callers of these methods need a search too. The existing HazardTest fireball case is what a test should pin down: a fireball launched with (0, -10) still moves, and the group becomes empty within the step limit.